When a captured document photo is cropped, its result never includes a blur or glare check. Partners who enable the mobile blur-and-glare check expect each document side's photo to be checked, so the result screen can report blur or glare. The cropped result should carry that check outcome when it applies. Everything else about how results are published should stay the same.

Right now `CaptureViewModel` clears the previous result, launches on `viewModelScope`, calls `croppingPhotosUseCase.cropPhoto` inside `withContext` on the IO dispatcher, and assigns its result to `resultLiveData.value` back on main. Nothing asks whether the step needs a blur/glare check. `CropImageCoroutine` already has that flow: crop on IO, consult the session, run `detectEvviVia` through the `MainActivity2` popup presenter, then build an `ImageResult` with the outcome and post `CaptureResult.Success`. So I'd rather delegate to it than duplicate that logic inline. It needs the view model's dispatcher scope, the cropping use case and the main view model, so I expose those as internal getters. I also update the class to match current APIs: a nullable `FragmentActivity` host, `cropImage(cropParams)` on `StabilityMarker` (which must become internal), `popupPresenter`, and a new `isBlurAndGlareCheckEnabled` on the details service that requires the partner flag and a document-side step.

Edge cases: with no session, or a host that isn't a `MainActivity2`, the check result is simply null. The crop still publishes on the main dispatcher, and overlapping calls still publish in completion order, so the last one to finish wins. The coroutine also adds a 300 ms delay before cropping. When a session exists but `currentDocumentStep` is null, the `!!` throws, and that path needs a look. Tests should pin three things: enabled plus a `MainActivity2` host yields a populated check result; disabled or a non-document step yields null; and publication order is preserved.